Ground overlays on the Google map do not drive a real Google Maps marker. Their adapter still talks to an intermediate sink layer, while the Google map adapter now works with actual Google Maps types. Ground overlays should act directly on a Google `Marker`, behave as they do on the Baidu map, and keep the existing `MapGroundOverlay` contract for callers.

`MarkerAdapter` currently holds a `MarkerSink` and does three things with it. `setPositionWithSize` calls `setSize` and then `setPosition`. `setImage` runs the bitmap through `BitmapConverter` before handing it over. A null position returns early, so nothing changes. The other adapters in this package, `LatlngCallbackAdapter` and `PolylinePathAdapter`, are moving to wrap `Circle` and `Polyline`. `GoogleMapAdapter` now uses `GoogleMap` and `Marker`. That leaves this class as the last one built on the sink layer, so it should hold a `Marker` too. I don't want to add a new wrapper type, because the Google map adapter creates markers directly.

The float argument is a bit unusual. The Baidu marker treats it as a rotation of the image, not a size, and `LatlngCallbackAdapter` follows Baidu in the same way by turning `zIndex` into a radius. I'll pass it to `setRotation` so both maps behave alike. The parameter name `size` no longer fits, though, and deserves a look. I'll keep the null guard and keep applying this value before the position. Bitmaps go through `BitmapDescriptorFactory.fromBitmap` for `setIcon`. Every place that constructs `MarkerAdapter` probably needs to pass a `Marker` now, and that still needs checking. A test should confirm three things: a null latlng leaves the marker untouched, the value reaches the rotation before the position is set, and `setImage` sets an icon.